The settings screens still look views up with the old pattern: they fetch a plain View and then cast it to the widget type, as in `findViewById<View>(id) as EditText`. This turns up many times in the media settings activity and also in the about page, the "more" fragment and the NVR list adapter. It is noisy, and it repeats the type twice at every call. We want every one of these lookups written in the typed form the current Android API supports. Behaviour should stay exactly the same, the code should read cleanly, and the doc comments that mention the casts should stay accurate.

In SettingMediaActivity, most widget accesses go through `findViewById<View>(...) as SomeType`. That covers the RadioGroup `rg_media_set`, the EditTexts `et_1_media` and `et_2_media`, the Spinners `sp_1_setmedia` and `sp_2_setmedia`, the TextView `tv_2_media_set` and the RadioButtons `rb_1_media_set` and `rb_2_media_set`. These show up in setData, showText, the spinner's onItemSelected, doingSave, checkValuse and the method that reads the edit texts back into a resolution. Some spots are already inconsistent: onItemSelected assigns `frameRateSpinner` with a cast, and then two lines later calls `findViewById<Spinner>(R.id.sp_2_setmedia).setSelection(selected)` in the typed form. The generic overload of findViewById returns `T` directly, so the cast adds nothing.

My plan is a mechanical rewrite. Each `findViewById<View>(id) as X` becomes `findViewById<X>(id)`. Where a statement was wrapped in parentheses only so the cast bound before the member access, as in `(findViewById<View>(R.id.et_1_media) as EditText).setText(...)` or `.startAnimation(shark)`, the parentheses go too. I am not moving to view binding or synthetic accessors. That would touch the layouts, the build setup and the class structure, which is far more than this cleanup needs. The typed generic form is also the one the file already uses in places.

Behaviour is the edge case to think about. The old code cast the returned value with a non-null `as X`. A null would throw at the cast, and a view of the wrong type would throw a ClassCastException right there. With the typed call, the value is used directly as a platform type, so a missing view now fails at the first member access rather than at a cast, and a wrong type fails where the generic result gets used as X. In all these call sites the result is used right away, so the crash point hardly moves. The nearby comments in other classes need rewording because they talk about "casting". AboutUsActivity's KDoc should say that setting the text on the null result throws, and NvrAdapter's ViewHolder comment should say that the lookups throw rather than the casts. Nothing else in the logic changes. This includes the `mainResolution!!` before showText, the `1..200` Initquant check, the `minBitRate..maxBitRate` bit rate checks, and the way pressing a radio button redraws the values before the shake animation.

The same pattern shows up outside this activity, and I'll fix it in the same pass so the codebase stays consistent. In AboutUsActivity, `tv_version_aboutus` becomes a typed TextView lookup, and the `android.view.View` import goes away because nothing else uses it. In MoreFragment, `inflate.findViewById<XListView>(R.id.xlv_item)` takes the place of the cast. MoreFragment still uses View for `View.inflate` and its return type, so that import stays. In NvrAdapter's ViewHolder, the properties already have declared types, so `view.findViewById(R.id.iv_res_item_nvr)` can infer the generic type from the assignment target and the casts disappear completely. The other widget imports in the activity, such as EditText, Spinner and RadioButton, are still needed as type arguments. I should check whether `View` is still needed there. It is, because the spinner listener's `onItemSelected` signature takes `View?`.

Before I finish, I'll grep the project for leftover `findViewById<View>(` and `) as ` patterns, so no screen is left on the old style.

For testing, a compile check covers only part of the risk, since a wrong type argument still compiles and fails only at runtime. Beyond that, an instrumented or Robolectric test of the media settings screen should pin down a few things. Opening it should fill `et_1_media`/`et_2_media` from the main stream. Switching `rg_media_set` to the child stream should refill them. An out-of-range Initquant should make checkValuse return false and switch to the matching stream's radio button. Finally, the about page should still show the version text.